The locations bottom sheet gets its data-binding mapper from a shared holder. The mapper now implements the standard DataBinderMapper contract directly, so the holder should no longer be needed. The sheet should bind its layout through that standard mapper and keep the same binding behaviour.

Right now LocationsBottomSheet.onCreateView pulls a DataBinderMapperImpl from DataBinderHolder.mapper. It inflates fragment_bottom_sheet_locations and asks the mapper for a binder, passing DataBindingUtil.getDefaultComponent(), the root view and the layout id. The mapper itself is being moved off the unclear base class il, with its methods a/b/c, onto DataBinderMapper with collectDependencies, getDataBinder(component, view, layoutId) and getLayoutId. That makes the three-argument call here the real override. With the mapper standard, the holder adds nothing, so I construct a DataBinderMapperImpl directly and drop the import.

The mapper appears to hold no per-instance state: its tables are static, so a fresh instance per view creation is cheap. I could route through DataBindingUtil.bind instead, but a direct construction keeps the change minimal. Other users of DataBinderHolder probably need the same edit before the holder can go, and that still needs a look. A test should inflate the sheet and check that the binding is non-null for this layout id, since an unknown id returns null.